Two currency payouts misbehave. When PlayerPoints declines a payment, such as a payout of 0 points, we still count it as paid, so the player gets nothing and the "points" economy currency is never tried as a fallback. XP and XP-level amounts are also shown truncated (2.6 reads as "2 XP") while the payout rounds them, so players see one number and receive another. A refused PlayerPoints payment should count as failed and fall through to the next option, and XP amounts should be displayed the same way they are paid.

In the PlayerPoints TokenProvider, the Giver calls the reflected `give` method with the player's UUID and the amount cast to int, then returns true whatever that call answers. The payout loop takes the first provider whose Giver returns true, and it only reaches the `economy.hasCurrency("points")` fallback when no provider succeeded. PlayerPoints answers false for payments it refuses, such as 0 points, so that refusal is lost. The fix is to return `Boolean.TRUE.equals(...)` on the invoke result. That treats false, and also a null or non-Boolean result, as a refusal, with no cast that could throw. I also need to update the comments in the loop and above the fallback: every Giver still returns true unless it throws, except PlayerPoints's, and the fallback is now reached when PlayerPoints is absent, refused the payment or threw.

`findMethod` currently returns null when no public method matches, and a null Method would only fail later as a NullPointerException far from the cause. I want it to throw NoSuchMethodException naming the type and method, so a missing PlayerPoints method shows up as a clear error at hook time. Because the exception is checked, every caller must now handle or declare it. I still need to check that the hooking code around these lookups catches it and skips the plugin instead of crashing.

For display, the "xp"/"exp" and "xp-levels"/"levels" branches cast to long, which truncates toward zero. The payout rounds, so I switch both branches to `Math.round`, and 2.6 then shows as "3 XP". I should confirm that the xp pay path really uses `Math.round` and not some other rounding, so the two cannot drift apart. The "tokens" branch keeps its long cast. That still matches PlayerPoints, which truncates with its int cast: 1.7 pays 1 point.

Tests should pin down three things. With PlayerPoints returning false for an amount, the payout must fall back to the "points" currency when it exists, and return false when it does not. Formatting 2.6 as xp must give "3 XP", and the same amount as levels must give "3 lv". Formatting tokens must still truncate.